On a tablet, startup goes through the same path as on a phone. After config, version check, left menu, DFP and the teaching step, it fetches darw_config and then opens either ViewNews or FlipboardViewpager. The tablet's own channel menu is never loaded, and the tablet tab page is never opened. Tablet users end up in the phone layout. Startup should detect a tablet, load the tablet channel menu during the startup chain, and land in the tablet tab page on its first channel. Phones should keep their current flow.

Today weblistener_callback chains the startup requests by type. The dfp step (when teaching has already been seen) and the teaching step (case 3) both go straight to darw_config with webcallback(6, true). After that come the full-page ad and IntoPage. IntoPage picks ViewNews with NewsApp.menu(0) unless defaultPage is 1, in which case it picks FlipboardViewpager. Nothing looks at NewsApp.setting().IsTablet(), so the pad_leftmenu request and com.raltaza.pad.TabPage never come into play.

I'll branch at the two places that currently start darw_config. On a tablet they request pad_leftmenu with webcallback(5); otherwise they keep the darw_config request. Type 5 is the one step number the header leaves unused. I still need to check that case 5 stores the pad menu and then moves on to darw_config(6). That way the tablet chain stays config → version → leftmenu → dfp → teaching → pad_leftmenu → darw_config → ad → IntoPage. I'll update the header comment to say this. Unlike darw_config, the pad menu request does not ignore errors. Without the menu there is nothing to show, so a failure should reach the retry dialog. In IntoPage the tablet check has to come first, ahead of the defaultPage test. It opens TabPage with ChannelNo set to NewsApp.padmenu(0).

Other places need work that comes up once tablets actually land on TabPage. Switching channels should finish the old page. Voice search needs its own request code instead of sharing 2 with the area picker. The tutorial flag should be saved once shown. The tutorial adapter must cope with zero pictures. The GCM registration should use enqueueWork. Retry on the local channel should re-enter area selection. A test should run the chain under the tablet qualifier and check that pad_leftmenu is requested and that TabPage starts with the first pad channel. A second run under the phone qualifier should show the darw_config path and activity choice unchanged.